The object returned by MessageUtils.getMessageDao is held in a variable of type DatabaseSession, a name that does not say it is the message data-access object. Callers that update delivery and sent status should type it as the message DAO, so the code reads honestly and stays consistent wherever it is used.

In SmsNotificationTask, when the delivery receiver's deliveryStatus is not -1, the code fetches the DAO through MessageUtils.getMessageDao, stores it as a DatabaseSession, and then reads its database field, casting it to l2.m_2 and calling b() on it. SentStatusTask follows the same pattern and also reads updateTypeStatement. The declared type is misleading, because the object is the message DAO. I am changing the import and the local variable type to MessageDao in both tasks. The field accesses and the -1 guard stay the same.

The declared return type of getMessageDao probably has to change to MessageDao as well, and the class itself needs to expose database and updateTypeStatement under that name. Any other callers still need checking. SqlStatementQuery is also moving its superclass to l2.p_2, which fits the p_2 variable that holds the SqlStatementQuery cast in SentStatusTask. A test should confirm that delivery and sent-status updates still write their statuses. For the delivery path, it should also confirm that a status of -1 writes nothing while the list still refreshes.